The shared test helpers carry leftover names that no longer fit. The general support object is App2TestSupport in the mine package, although every tab's tests use it. The ring helper is called App1TestSupport. Several test class comments still open with "Issue N:" labels that mean nothing to a reader. I want the test sources tidied so the shared helpers have neutral, descriptive names in a sensible package and each test's comment simply describes what it covers. Behaviour must not change. This is about readability and making the suite easier to navigate.

Right now the wallpaper test, like the video, mine-tab and home-tab tests, pulls find, latestToast, nextAttachedIntent, openAttached, openTab, setSwitch, startServer and waitUntil from App2TestSupport under module.mine. That placement suggests the helpers belong to the mine tab, but every tab suite depends on them. The "2" and the sibling "App1" name describe nothing. The class comments begin with "Issue 14:", "Issue 13:" and the like, which are bookkeeping that doesn't explain the test.

My plan is to move the general helper to the module package and rename it AppTestSupport. App1TestSupport, which the home tab uses for row lookups, becomes RingTabTestSupport, since that describes what it serves. I would rather update each import than add typealiases or keep the old objects as forwards, because old names that stay around tend to keep getting used. In this wallpaper test only the import paths and the comment change. The test body stays as it is, because it uses the imported function names, and those are the same.

Other files need matching updates. In MineTabTest, the qualified call App2TestSupport.waitUntil becomes a plain waitUntil, which needs a new import. The helper sources themselves need moving, and some not-yet-updated callers may still remain. While I'm in VideoPagesTest I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same value, written so it reads clearly. No test needs new assertions. The check is that the whole suite compiles and still passes with nothing else changed.